In AdjustmentIcon, the fallback icon (for any index other than 1 or 2) is built with an unclear helper call, G.a(Icons.Filled). Its meaning is impossible to see when reading the code. It should use the readable Material icon accessor for the keyboard-arrow-down glyph, so the code says plainly which icon appears.

Right now AdjustmentIcon picks an ImageVector by index. Index 1 and index 2 call helpers in the androidx.compose.c.a.b package, and every other value goes to G.a(Icons.Filled), imported from that same package. Nobody reading the else branch can tell which icon it draws. I'm replacing it with the Icons.Filled.KeyboardArrowDown extension property and swapping the G import for androidx.compose.material.icons.filled.KeyboardArrowDown. That probably resolves to the same vector the helper returned, so what the user sees should stay the same. Other files are getting the same treatment, for example Check, Done and the Visibility pair.

The branches for 1 and 2 still go through the unclear m.a and a.a calls. I'm leaving those alone here, and they still need a look to identify their real icon names. The tint logic is untouched. A test should pin that an index outside 1 and 2, such as 0 or 3, renders the KeyboardArrowDown vector with the default tint, and that index 2 keeps its own tint.